Fetching a magnet link can leave the user stuck. If the request fails outright, the progress dialog closes silently with no message. If the device is offline, the progress dialog can stay on screen behind the no-internet dialog. After a failure or a completed attempt, a later tap may keep stale retry state. Every path should close the dialog, tell the user what happened, and leave retries ready for the next request.

In `MagnetLinkHandler`, the observer's `onError` dismisses `progressDialog` and only logs, so the user sees the spinner vanish with no feedback. `retryCount` steers the retry path when the error-code check fails, but it is never put back to 1 when an attempt ends. So the success branch, the unsuccessful-response branch and `onError` all leave the count where it stopped, and the next request probably starts with fewer retries or none. The offline branch calls `DialogUtils.showNoInternetDialog` without dismissing `progressDialog`. That dialog is probably shown earlier in the flow, so it lingers.

I'll reset `retryCount = 1` in every terminal branch rather than once at the start of each user request. The retry path re-enters the same request code, so a reset at entry would undo the retry limit. `onError` also gets `DialogUtils.showGenericError(context)`, which may be new and needs a look in `DialogUtils`. I'll also dismiss the progress dialog before the no-internet dialog. Tests should check that after an error, a success or an HTTP failure, a fresh request gets full retries. They should also check that both error paths close the spinner and show a message.